The mini game's rendering and animation code still talks to the shared sprite and text-drawing helpers through their old, unclear method names: a "state" that is really an animation sequence, an "index" that is really a frame, a "count" whose meaning isn't obvious, a "reset" that actually starts playback. The rest of the game is moving to one clearer vocabulary for sprites and the text renderer. This file needs to follow so the project builds again and reads the same way everywhere. Gameplay, timing and on-screen layout must stay exactly as they are now.

Today MiniGame draws its labels through BitmapFontRenderer.drawText: the intro banner, the three result panels (combo bonus, sequence bonus, total) and, probably, any other text in the file. It drives ScreenAssets.mogulSprite through setState, getState, isDone, getY, setY, reset, getIndex and getCount. The start routine puts the sprite at tallPanelHeight and selects state 0. updateState lets it glide down by density * 3 per frame, clamped to dialogHeight, and moves it through states 1, 9 and 7 to 2, 3, 4, 5 and 7 as rounds are played and judged.

The need comes from outside this file. The shared sprite class and the text helper are being renamed across the project. Other screens already use the new vocabulary: SkiJump calls getSequence, update, isFinished, setSequence, setFrame and stop on mogulMenuSprite. SkiRaceScreen calls draw on lugeSprite and TextRenderer.drawText. WinterGame paints through CanvasPainter with setColor, fillRect and drawImage. Once those types carry the new names, every old call in MiniGame stops compiling, so the fix here is mechanical. drawText goes to TextRenderer with the same arguments. setState/getState become setSequence/getSequence, isDone becomes isFinished, getY/setY become getPosY/setPosY, getIndex becomes getFrame, getCount becomes getPartCount, and reset becomes play.

I could keep the old names as thin aliases on the sprite class and leave this file alone. That would leave two names for every operation, and readers of the phase logic would keep seeing "state" where the class now says "sequence". A straight rename keeps one vocabulary and costs nothing at runtime, so I'd rather update the callers.

Two of the mappings need a closer look rather than a blind swap. First, reset becomes play at the start of a run. I need to confirm that play, called right after setSequence(0), still starts the sequence from its first frame the way reset did. If play only resumes, the opening animation could begin mid-sequence. Second, the scroll check in the update code compares getFrame against getPartCount minus one to stop scrolling on the last frame. I have to make sure getPartCount means the frame count of the current sequence, as getCount did, and not some other total. Otherwise the scroll either stops early or never stops. The getPosY equality test against dialogHeight also relies on the glide clamping exactly to that value. The Math.min clamp stays as it is, so that holds.

Beyond this file, I still need to check every other caller of the old sprite and text names. That means any remaining use of BitmapFontRenderer, and the ScreenAssets field types, so the whole project builds together. The three screens above are already converted, but there may be others.

A test should pin down that behaviour is unchanged. The sprite starts at tallPanelHeight in sequence 0, descends by density * 3 per frame, and lands exactly on dialogHeight. When sequences 1, 9 or 7 finish, it moves to sequence 2 while attempts is below 5, and otherwise to sequence 5 with phase 4. A finished sequence 4 moves to 9. Sequence 2 moves to 3 only in phase 3 once timeLeft is at or below zero. A finished sequence 3 goes to 7 on a full match and to 4 otherwise. In phase 4 the sprite sits at dialogHeight plus settleOffset. scrollX advances only at dialogHeight, outside sequence 4, and before the last frame. The result texts draw at the same positions with anchors 18 and 3 and the same score formulas.